In the tags controller, the search method returns a type whose meaning is unclear, so callers cannot treat search results as an ordinary Android cursor loader. Tag search should hand back a loader of cursors, and initial tag loading should keep working for the current scope.

Right now `loadTags` builds an `AttendeeTagStore` and adds everything `getTags(scope)` returns to `tags`. `searchTags(String query)` takes the app context from `Controller.getAppContext()` and the current database from `AttendeeDatabaseHolder`, but its declared return type is `c1.b_2`, which is unclear. Calling code cannot rely on it as a loader. I want the signature to say `Loader<Cursor>` plainly. That means importing `android.database.Cursor` and `androidx.loader.content.Loader`, and making sure the object the body builds really is a `Loader<Cursor>`.

The `TagsController` interface probably declares the same method, so its signature has to change with it, and every caller should get the same check. In `loadTags` I am switching to the store's `findAttendeesByTag(scope)`. That method's name and return type in `AttendeeTagStore` still need a look, to confirm it still fills `tags` with what `getTags` used to. A test should check two things. First, `searchTags` returns a `Loader<Cursor>` whose results match the query. Second, `loadTags` fills `tags` for the given scope just as it did before.